Settings are read through different accessors on the application object depending on where you look: the first-screen activity calls one, the switch-button helper another, and the knob, seek bar, visualizer and adapter code use still others, some with a `get` method and some with `getValue`. This makes it hard to tell whether the text colour, first-run flag, launch-time enable and last page all come from the same store. I want every one of these reads and writes to go through one settings source, so a value saved in one place is reliably seen everywhere else.

Right now FirstScreenActivity reads TEXT_COLOR, firstrun, pref_onlaunch and "last page selected" through getEqualizerApp().getCache(), and stores firstrun=false through the same object. The firstrun check runs only on the first launch because the flag defaults to true and is written as false right after. Elsewhere the same kinds of keys go through preferences(), getPreferences() or getSettings() on HeadphonesEqualizer, with either get or getValue. Because there are so many entry points, it is not obvious that the activity's firstrun write and the views' TEXT_COLOR reads hit the same backing store, and any drift between those accessors would show up as views with mismatched tint or a first-run block that fires again.

I am moving every such call to a single getProvider() accessor with one get(key, default, type) signature and put(value, key) for writes. The alternative the code hints at, picking one of the existing names such as getPreferences() and keeping the others as aliases, would keep the ambiguity alive. Each call site keeps its own key and default: material_white in the activity, white, accent_inverse, text, bright_end, purple and cpLedWhite in the other classes, false for pref_legacymode and pref_onlaunch, and 1 for the last page. The casts to int, Integer or boolean stay as they are. After the firstrun block there is still another getCache() read in the activity that I need to look at, and I still need to check the files I have not opened for the old accessor names.

A test should store a TEXT_COLOR through the provider and check that the activity's menu icon and a view like KnobView both read it. It should also check that firstrun comes back as false after the first launch, and that "last page selected" defaults to 1 when nothing is stored.